MyActivityFragment no longer matches the detail view contract. It imports DetailView from the wrong place and overrides a message callback under an odd name, showMessage3. The fragment should implement the view interface that the detail contract now defines, using the common message callback name that the other activity-feed fragments share, so the module compiles and stays consistent.

Today MyActivityFragment imports DetailView as a top-level type in the detail package. It overrides showMessage3(String), which only checks that the parameter is not null. The view interface now appears to be nested in DetailContract, and the message callback across the feed views is being unified. Sibling fragments (SharePermissionFragment, TransactionsFragment, ActivityContentFragment, ActivityMessagesFragment, ShareVoucherBottomSheet) are moving from showMessage3 or showErrorMessage to showMessage. With the old name, the @Override no longer matches anything, and the fragment would fail to satisfy the interface.

The fix is to point the import at DetailContract.DetailView and rename the override to showMessage. I'm not adding a bridging alias or a second method, because that would keep the inconsistent naming alive. The body stays a no-op null check. I still need to check that every DetailContract.DetailView implementer and caller, including presenters, uses showMessage. A compile of the module, plus a test that a presenter error reaches showMessage on the view, should confirm the wiring.